Several screens and popups still cast the result of every findViewById call, such as (TextView) or (LinearLayout), even though the lookup already infers the field's type. The noise clutters the view-binding code and draws redundant-cast lint warnings. The casts should go wherever they add nothing, with behaviour unchanged.

In WithDrawActivity.findViews I assign eight fields, and seven of them are cast: leftButton, titleView, balanceView, withdrawRecordLayout, tipsView, withdrawGridView and withdrawNowButton. Each assignment casts explicitly, for example (TextView) or (NoScrollGridView). On current API levels findViewById is generic, `<T extends View> T`, so Java infers T from the field type and the cast only adds clutter and a lint warning. The toolbarView line in the same method already has no cast, which shows the inferred form compiles here. I'll drop the casts and leave every id and field untouched. The same cleanup applies in the other screens, popups, fragments and helpers where casts only repeat the target type.

One edge case needs care. If the call is an argument to an overloaded or generic method, inference can become ambiguous. I'll keep a cast only where the compiler needs it. Runtime behaviour doesn't change, because the generic version still casts under the hood. A clean build plus a quick check that the withdraw screen still binds its views is enough to verify.